After Hide Selected Shapes, the hidden shapes stay selected, so a Delete pressed right afterwards removes shapes the user can no longer see. Select All also pulls hidden shapes into the selection. Hidden shapes should never end up in, or stay in, the selection.

Two places let hidden shapes into the selection. The select-by-filter loop over getDoc().getContentMap().shapes(filter) only skips a shape when it is both visible and already in m_selection. An invisible shape that passes the filter is added through addShapeNoNotify every time, even if it is already there. The hide path ends the ActionLog transaction and notifies with a DiagramChangeEvent, but it leaves the selection alone, so the just-hidden shapes stay selected and the next delete acts on them. I'll make the loop skip any shape that is not visible or is already selected. In the hide path I'll call clearSelection() after log.endTransaction() and before the notify. I'd rather clear the selection than remove only the hidden shapes from it, because after a hide every selected shape was one of the hidden ones.

The tests hide an association between two classes. One runs delete right away and checks that the shape set still holds 3 elements. The other runs select-all twice and checks that the selection holds the 2 classes without the edge each time. Running it twice pins the old duplicate-add behaviour. I still need to check whether clearSelection fires its own notification, and whether that matters before the change event.